The soccer sport details screen still hangs on the old refresh handler contract, which the rest of the UI layer is moving away from. Its data-binding layout also expects the fragment to be wired through the shared view callback interface instead. Until the fragment moves over, it does not fit the binding, and the old contract cannot be retired. Please move the fragment to the shared callback contract with no change in behaviour. Adapters must still reset on bet-type selection and when leaving via back navigation. View clicks routed through the binding must still reach the same handling.

Right now `SoccerSportDetailsFragment` implements `refresh.RefreshHandler` and overrides two of its methods. `resetAdapters` recreates `hcpOUAdapter`, `cornerAdapter`, `correctScoreAdapter` and the others. `onViewClicked` hides the keyboard and reacts to the tapped view. When the view is created, the fragment hands itself to the binding through `binding.setHandler(this)`. Internally, `onSelectionChanged` calls `resetAdapters` before showing the market list. `onPause` calls it only when `streamUtils1.isLeaving` is true. `onViewAction` forwards action 0 to `onViewClicked`.

The need comes from the contract itself. The shared `app.ui.callback.ViewCallback` interface names its members `releaseViews` and `onViewShown`. The generated `EventListBinding` now takes the fragment via `bindViewModel` rather than `setHandler`, which probably follows a renamed layout variable. I could keep `RefreshHandler` and add a small bridge object that adapts it to the new interface. That would leave two contracts alive and defeat the point of retiring the old one. So I switch the implemented interface, rename the two overrides, and point every internal caller at the new names. The bodies stay exactly as they are.

The main risk is a missed call site. If `onSelectionChanged`, the `isLeaving` branch of `onPause`, or `onViewAction` still referred to the old names, the build would break. Worse, if a same-named method survived somewhere, behaviour would drift silently. The name `onViewShown` reads like a visibility hook, but here it still performs click handling. I keep its body untouched and do not start calling it from lifecycle code. The `isLeaving` guard must stay, so adapters are not dropped on an ordinary pause.

Other places have to move too. The layout XML variable needs a look. Any other implementers of `RefreshHandler` need checking before that interface can go. Related code, such as `OutrightBetCallback`, is already swapping `BetOptionHelper.toAmount` for `ShownBalance.of`, so these pieces should land together.

A test should pin down four things. A bet-type selection change yields fresh adapter instances. `onPause` with `isLeaving` true clears the adapters, and with it false leaves them intact. `onViewAction(0, view)` reaches the click handling, while other action codes do nothing. Finally, the binding receives the fragment itself on view creation.